The penalty view model on the "More" tab fails to build. It refers to formatting, loader-counter and session-storage helpers, to comparator, LiveData-mapping and request-queue types, and to settings and penalty-service methods that do not exist under those names or packages. The screen's behaviour has to stay exactly as it is. Rolling-days and unattended-classes text, start and end dates in the penalty's own timezone, the loader counter, and refreshing and saving the user's penalty must all work again. Other view models in the same module are being fixed the same way.

Right now the view model imports FormatUtils from androidx.activity, LoaderCounters from androidx.emoji2.text and SessionStore from androidx.navigation.fragment. It also imports ComparatorHelper, LiveDataMapping and RequestQueue from top-level packages called comparison, livedata and network. It uses these to build its texts and to run updatePenalty. That method bumps _showLoader by 1 and calls updatePenalty on the penalty service. On success it decrements the loader, swaps the penalty into the current user and saves the user under the "user" key. On failure it decrements the loader and sets _updatePenaltyError. The rolling-days text comes from SettingManager.getIntSetting, with brand first and then country. The comment there says 30 is used when no setting is found.

The build breaks because none of these names match real declarations. The helpers that actually exist in those androidx packages are r, o_2 and c_2. Their names are unclear, but they are what the code has to call. The real types are java.lang.Long, androidx.lifecycle.Transformations and com.android.volley.RequestQueue. I expect SettingManager to expose getSettingInt and the penalty service to expose getPenalty, not the names used here. I still need to confirm both signatures before relying on them.

For the two aliased types I'll keep the local names and use import aliases: ComparatorHelper for java.lang.Long and LiveDataMapping for Transformations. The other view models already do this, for example by importing Transformations as AppSupport. Aliasing keeps every call site in this file unchanged and keeps the change small. The helper objects are different, because their member names differ as well as their class names. So I'll point the calls at them directly. r.Q0 formats the days, r.A1 formats the epoch dates, o_2.c adjusts the loader counter and c_2.w saves the user. I still need to check that r.A1 takes the epoch long, the "dd/MM/yyyy" pattern and the penalty timezone in the same order, along with whatever trailing argument the date calls pass. I also need to check that o_2.c takes the current value, the delta and the LiveData. Volley's RequestQueue has to be the type the constructor's callers really pass in. It probably is, since the neighbouring view models take the same type.

Some behaviour has to come through unchanged. Both callbacks must still decrement the loader, so overlapping requests keep it above zero until all of them finish. When the current user is null, the save still receives null exactly as before. getPenalty has to return the same (response, penalty) destructurable shape that the success lambda unpacks, and setTag(name()) must still apply to its request. The unattended-classes plural still falls back to 0 when the count is missing. I also need to check how ComparatorHelper is used elsewhere in the file, so that java.lang.Long provides what that code expects.

The first check is that the module compiles. After that, a test should cover updatePenalty: the loader should go from 0 to 1 and back to 0 on success, and the same on error. On error, _updatePenaltyError should hold the VolleyError. On success, the user's penalty should be replaced and the user saved under "user". The start and end texts should render as dd/MM/yyyy in the penalty's timezone, and a missing start date should give the "unknown" string.